Sharing an image crashes or fails on newer Android versions because the app creates PendingIntents without saying whether they are mutable. The share flow still has to learn which app the player picked from the chooser, while notification intents only need to be launched.

Right now the share code builds a broadcast PendingIntent to ShareImageAppReceiver with request code 0 and only FLAG_UPDATE_CURRENT. On API 22 and up, the receiver's IntentSender is what lets the chooser report the chosen app. Newer platforms reject PendingIntents that do not state their mutability, so this call has to declare one. Most of the other PendingIntents in the project only launch an activity or deliver a notification broadcast, so they can be made immutable. This one cannot. The chooser fills EXTRA_CHOSEN_COMPONENT into the intent when it sends it, and an immutable PendingIntent would drop that fill-in. So it has to be mutable. Because request code 0 with FLAG_UPDATE_CURRENT reuses the same PendingIntent for every share, I'll keep that and just add the mutability flag. I'll also update the comment to explain why this one differs from the rest.

The test already looks up the existing PendingIntent with FLAG_NO_CREATE and sends it with a chosen component. It should also assert that the flags include mutable, so that a later sweep making PendingIntents immutable does not quietly break the report of which app was chosen.